In NearbyActivity, the two setup helpers called during startup are named clearCurrentActivity and loadGlobalAd. Neither name matches the method's job: one sets up the refresh colours, layout manager, adapter and filter dialog, and the other attaches listeners. They should be renamed to say what they do, matching the renames in the other activities, so readers aren't misled.

When the user is logged in, onCreate-style setup calls clearCurrentActivity before showing the loading state and creating the SocialApi and LocationHelper. clearCurrentActivity sets the swipe-refresh colour scheme and a LinearLayoutManager, creates the ChatNearbyAdapter and attaches it to the recycler view, and builds the NearbyDialog. At the end it calls loadGlobalAd, whose first statement sets the swipe refresh listener. Neither method clears an activity, and nothing visible here loads an ad, so the names are simply wrong. Most of the other activities are being moved to a findViews/initView convention.

Here there is no separate view-lookup step in these methods, so I'll rename clearCurrentActivity to initView and loadGlobalAd to initListener. Both are private, so only the call in the logged-in branch and the nested call need updating. Behaviour and ordering stay identical: loading is still shown after views are initialised. No new test is needed beyond confirming the screen still starts and refreshes as before.